On the renewal choice screen, when the list request comes back with a flag other than "0" or with a body that cannot be parsed, the reply is silently ignored after the dialog closes. These replies should end the same way a failed request does. The static handle to the screen should also stop outliving it.

Right now the success callback in RenewalChoiceActivity parses the reply and calls SetListViewAdapter only when "flag" equals "0". Any other flag does nothing, and a JSONException is just printed. So a server error or a garbled body looks, to the user, exactly like an empty success. The simplest fix that keeps one failure path is to route both cases into the callback's own onFailure. For a non-"0" flag I pass a null throwable with the raw text, and for a parse error I pass the exception. That way whatever onFailure already does, such as the toast or the reset, applies without duplication. Other screens get the same treatment, so the behaviour stays consistent. I still need to check that onFailure tolerates a null throwable.

The static instance is never cleared, so a destroyed activity stays reachable. I clear it in onDestroy, but only if it still points to this object. If the screen is reopened before the old one is destroyed, the new instance keeps its handle. A test should pin down that a flag of "1" and a non-JSON body both reach the failure path, and that destroying an older instance leaves the newer handle in place.